The XPort task update action creates an executor for its child work but never shuts it down. Each run can leave idle worker threads behind, and over many executions these threads pile up. Whether the action completes, fails or is aborted, the executor should be released once its work has been submitted or ended.

Right now the handler submits a first stage to `exec` and waits on the future. If that wait throws `ExecutionException`, it rethrows the cause, or wraps it, and leaves `exec` running. When `isAborted()` is true after the first stage, it throws `ExecutionHandlerException` and again leaves `exec` running. On the normal path it submits a second, async stage and waits on that future, and nothing ever calls shutdown. Each invocation therefore probably leaks a pool whose threads outlive the handler.

I'll call `exec.shutdown()` before each early throw and again right after the async stage is submitted. An orderly shutdown still lets the submitted task finish, so the later `future.get()` works. I'm choosing `shutdown` over `shutdownNow` because interrupting that task would break it. A single finally block is the other option, but it would run too early around the first stage, before the second submit. The cancellation catch only logs and carries on to the second submit, so it needs no shutdown of its own. A test should check that the executor reports shutdown on success, on a failed first stage, and on abort.